When ImageCache loads a bitmap from the app's bundled assets, the stream it opens is never closed. Every cache miss for a resource image leaks a file handle. With many images this can exhaust handles or trigger resource warnings. The stream should be released after decoding, even when decoding fails.

In the Resource branch of the switch, ImageCache opens an InputStream through context.getResources().getAssets().open(imageID) and passes it straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The IsolatedStorage branch calls BitmapFactory.decodeFile with a path, and the decoder manages that file itself, so it doesn't leak. Only the asset path needs fixing.

I'll put the opened stream in a local and close it in a finally block around the decode. That way it is released whether decodeStream returns a bitmap, returns null, or throws. The method already deals with the IOException that open() can raise, so close() throwing IOException fits the existing signature. I'm not using try-with-resources because it may not be available at this project's language level. If open() fails, there is nothing to close, so the open stays outside the try. A test should use an asset stream that records close(), and check that close() is called on both a successful decode and a failed one.